The community screen's callback names don't say what they handle. The title view's click callback is named as if it were an add action, and the image-tap and add-space callbacks use names out of step with the rest. I want clear, consistent names so readers can follow the screen's click handling, with no change in behaviour.

Today `CommunityActivity` registers an anonymous `CommunityTitleView.TitleClickListener` whose `onAddClick` shows `addPopupView`. The activity also implements a `CommunitySpa…` listener. On it, `onPicClick(picList, position)` opens `photoPagerView`, and `onAddSpace` calls `showSpaceAdd`. The title callback really reacts to a title tap, so its name misleads. The other two names also read poorly next to the cleaner naming going in across the project.

I only rename the methods and leave their bodies alone, so behaviour stays the same. The name `onAddClick` moves from the title listener to the space listener. There is no clash, because the title listener is an anonymous class and not the activity itself. The listener interfaces and every place that calls them need the same renames, probably in `CommunityTitleView` and whatever fires the space callbacks. Any other implementers still need a look. The `@Override` annotations make a missed rename fail to compile. A quick check should confirm three things: a title tap still shows the popup, an image tap opens the pager at the tapped position, and the add action still reaches `showSpaceAdd`.